The photo frame app has no home screen between the splash screen and the editor. I want a hub that lets the user pick a photo, crop it square and open the editor with it, and also reach My Creations and Settings. The hub should pick and crop photos exactly the way the editor does when adding a photo. At the moment the editor's cropper, dialog, image-loading and toast helpers are in-house code with a hard-to-follow API. I would like it to use the standard AndroidX components and widely used libraries instead, so the editor is easier to maintain.

Today EditActivity adds a photo in three steps. askStoragePermission requests storage with code 200. onPermissionGranted opens GalleryPicker, which returns one image under code 100. startCrop(Uri) then launches an in-tree cropper through a chain of short methods whose meaning is unclear: CropImage.a(uri), then r, B, q and g(1,1), then N(this). The 203 branch of onActivityResult reads the result with CropImage.b(data) and result.g(). It turns that Uri into a path with PathUtils.getPath, decodes a bitmap and calls addShape. The rest of the file goes through thin wrappers: AppAlertDialog, ImageLoader, ResourceUtils, and ToastUtils with separate showMessage (resource id) and showText (string) methods.

The hub needs the same picker and the same square crop. Both live in instance methods of EditActivity that are tied to EditActivity.this, so I can't reuse them without copying. The base permission activity's callbacks are also being renamed to onPermissionsGranted and onPermissionsDenied. askStoragePermission stops being an override and becomes a plain method of this activity.

I'll make the picker and cropper launchers public static methods that take an Activity. startPicker(activity, requestCode, images) keeps the check for code 200. startCrop(activity, uri) starts CropImageActivity for code 203. EditActivity's onPermissionsGranted just calls startPicker. The hub can call both helpers and handle 100 and 203 in its own onActivityResult. I could move the helpers into RuntimePermissionsActivity, but that class is about permissions, and static helpers are the smaller change. For the cropper I'll use the canhub library. I'll build the intent myself with CropImageOptions in a bundle under CROP_IMAGE_EXTRA_BUNDLE and keep startActivityForResult with 203, not the library's result-contract API. That way the existing 203 and 204 handling stays as it is. The options keep guidelines on and multi-touch off, and fix the aspect ratio at 1 by 1, so the crop stays square.

The main trap is the output Uri. Without one, the library returns a content:// Uri from its own FileProvider. Its getPath is not a file path, and the 203 branch passes exactly that to PathUtils.getPath and then to BitmapUtils.decodeUri. So I'll set customOutputUri to a file Uri for cropped.jpg in the cache dir. Reusing one fixed name is acceptable because the file is read as soon as the result arrives. For a missing data intent I'll use a null result, not the old helper. In the RESULT_OK branch, getUriContent is called inside the existing try, so a null result is caught rather than crashing. Code 204 still shows the error toast.

The remaining swaps are mechanical. Both ToastUtils methods become a single overloaded show. ResourceUtils.getDrawable becomes ContextCompat.getDrawable. ImageLoader becomes Glide for the shape thumbnails. AppAlertDialog becomes the appcompat AlertDialog.Builder with the same R.style.AlertNativeStyle. I also need to add the Glide and cropper dependencies. CropImageActivity probably has to be declared in the manifest, and the old crop package imports go away. The comment in onActivityResult should now point at startPicker.

A Robolectric test should check these points. After the permission is granted, the picker starts for code 200. Feeding back a picked image under 100 launches CropImageActivity for 203, with the source Uri, a fixed 1:1 ratio and a file output Uri in the bundle. A 203 RESULT_OK whose result points at a real PNG adds a shape to editLayout with that photo's pixels. A 204 result shows the error toast, and the three-photo cap still shows its toast when EditorData.shapeInfos holds three entries. EditorData.shapeInfos is static, so each test has to clear it first.